The citation-saving code in CitationsInfoDAO picks which columns to fill by comparing the citation type id against the bare numbers 1, 2 and 3, both in its switch and in the check that skips the store location for residence citations. Those literals repeat values the project already defines centrally for citation types. If the shared definitions and this code drift apart, saves would quietly fill the wrong columns. The save should reference the shared citation-type values instead, with behaviour unchanged.

Right now the insert builder switches on `citation.getCitationType().getCitationTypeId()`. Case 1 fills the offender fields such as driver_name and driver_lastname. Case 2 fills the vehicle fields such as vehicle_brand and vehicle_tag_number. Case 3 fills the home_or_bussiness fields. After the switch, `store_locations_id` is read only when the id is not 3, because residence citations have no store location. The only meaning of these numbers lives in comments, and the same 3 appears twice. Nothing ties them to the values the rest of the project uses for citation types.

T4SSGlobalValues already holds citation-type values: `CITATION_TYPE_OFFENDER`, `CITATION_TYPE_AUTOMOVILE` (the spelling is odd, but that is the existing name) and `CITATION_TYPE_BUSINESS_OR_HOME`. I'll use those in all three case labels and in the store-location guard. Java needs case labels to be compile-time constants, so they must be static final ints with initialisers. I believe they are, but the compiler will confirm it. I also still need to check that their values really are 1, 2 and 3, and that they mean offender, vehicle and business/home in that order. Otherwise this change would alter behaviour instead of only tidying it.

I'm not changing the logic. The null-throw-and-return-false path for type 3 stays, and so does the store-location skip. A useful test saves one citation of each type and checks which columns get filled. It should also confirm that a type-3 citation with no store location saves without touching `getStoreLocation`.